The capture button on the camera screen works only by reaching into the camera view's internals. It checks a field on an inner controller to see whether a picture is already being taken. It then builds a snapshot task by hand from helper classes with unclear names and queues it on the controller. It also reads flags from the activity and the file filters under names that no longer match those classes. I want the click handler to use the camera view's public, readable operations, with the same behaviour as before. This keeps it from breaking when the camera library's inner structure changes.

In the capture case the handler first checks cameraView.q.h. A non-null value there means a capture is already in progress, and the click returns. It then compares getPreview() against k_2.GL_SURFACE and logs and returns when they differ. After that it creates an ad.j_2 holder, takes the controller u_2 from cameraView.q, and calls cameraController.d.e with the name "take picture snapshot", the state e_2.BIND, and a new t_2 carrying the controller, the holder, cameraController.y and 1. The method returns right after that call. All of this copies what the camera view already offers publicly. Every one of those fields and classes has a name that gives no hint of what it is for.

The view exposes isTakingPicture(), the Preview.GL_SURFACE enum and takePictureSnapshot(), and those are what I'll call. The activity is already moving to the library's public CameraLogger and addCameraListener, so this matches. I could wrap the inner calls in a local helper instead, but that would keep the dependency on inner structure, which is the problem. The snapshot still runs asynchronously on the camera's thread and the click still returns immediately, so results keep arriving through the listener ActivityHolder.

The log messages under the "e_code" tag stay as they are. The GL_SURFACE guard stays in the handler even though takePictureSnapshot probably enforces it too. Keeping it means we log and return quietly rather than depend on whatever the library does in that case. The imports for k_2, t_2, u_2 and e_2 go away and Preview comes in. The unused read of TakeImageActivity.unusedFlag becomes TakeImageActivity.INITIAL_STATE. In the default case utils.FileFilters.enabled becomes filters.FileFilters.enabled, the new home of that flag. I still need to check for anything else that references utils.FileFilters or the old activity field.

A test should show that a click while a capture is in progress does not request a second snapshot. It should show that a non-GL_SURFACE preview logs and requests nothing. With GL_SURFACE and no capture running, exactly one takePictureSnapshot call should be made. The KEY_SCREEN_CONVERT_PDF branch in the default case should still depend only on whether the extra is present.